When the server drops a user's session, several requests fire at once, for example the ones the home tab makes when it is tapped, and every one of them answers "login expired". Each of those answers opens its own login entry page. The user should see exactly one login page. Pressing back on it should leave them in the app with no blank pages stacked behind it. After that, tapping "+" on a goods row while logged out should still open a fresh login page. Today the duplicate entries can pile up and leave empty screens behind.

Right now the expired-session test only checks the first thing that happens. It closes the session on the server, routes to "mall://index" through the router center, builds the main activity, waits until the local login flag clears, and then asserts that the next started activity is LoginTmpActivity. That covers a single request hitting the expiry. It does not cover a real tab switch, where several home requests all fail together and each one independently starts LoginTmpActivity.

I think the cause is that every LoginTmpActivity goes straight on to set up its LoginController and open the login page. OneLoginManager.loginCallback already records the entry that is waiting on the login page. So the fix belongs in LoginTmpActivity.onCreate. If there is no saved state, and loginCallback is another LoginTmpActivity that is not finishing, the new entry finishes at once and returns. I prefer this to deduplicating at the network layer, because the requests fire from different places and the activity is the one point they all pass through. The check on isFinishing is the edge case that matters. After the user backs out of the login page, the earlier entry is finishing. A later tap on "+" must then be allowed to open a new entry, or the user can never log in again. The check on savedInstanceState keeps recreated entries from closing themselves.

Because loginCallback is static, and LoginActivity keeps its own instance, state can leak from one test to the next. MallSessionRule therefore has to clear loginCallback and call LoginActivity.closeInstance() before each test starts.

The test itself I will rewrite to drive the real path. It opens the category tab and scrolls to row 0. It closes the session and clicks the "index" tab by its tag. Then it waits for the logout, finishes the outstanding requests, and idles the main looper. After that it drains every started intent, building the LoginTmpActivity and LoginActivity instances in order. It asserts that exactly one LoginActivity exists. It presses back on that one and asserts that every entry is finishing, so no blank page is left. Finally it switches to the "market" tab and clicks the plus button on the same row. It asserts that the next started activity is LoginTmpActivity and that building it does not make it finish immediately.

This replaces the router-based navigation, so the IKeyCustomerRouterCenter import goes and LoginActivity plus ArrayList and List come in. Draining the intents in start order matters here. Android creates the pages in that order, so the first entry registers itself before the later ones check, and this is what makes the duplicates finish. The test should pin down three things: a single login page, no surviving entries after back, and a working login entry afterwards.